After a configuration change or process recreation, the update bottom sheet loses its connection to the screen that opened it, so its actions silently do nothing. The sheet should reconnect to its host when it is recreated, so those actions keep working.

Right now `UpdateBottomSheet` holds a `DrawerCallbacks` reference in a private nullable field, `callbacks`. It is probably set by whoever creates the sheet. When the fragment is recreated by the system after rotation or process death, the framework builds a fresh instance through the no-arg constructor, so that field is null. Every call through `callbacks?.` then quietly does nothing.

The fix is to resolve the host in `onAttach`, which runs on every attach, including after recreation. I check `parentFragment` first, because a sheet shown from a child fragment manager belongs to that fragment. If that fails I fall back to the host `Context`, usually the activity. I only assign when `callbacks` is still null, so a listener set explicitly before showing is not overwritten. I chose this over storing anything in arguments because a listener cannot be put in a Bundle. If neither the parent fragment nor the context implements `DrawerCallbacks`, the field stays null and nothing changes from today. A test should recreate the sheet, for example with FragmentScenario, and check that the host's callback fires. I also still need to look at whether anything clears `callbacks` in `onDetach`.